The per-file callback interface that file rows and their menus use to talk to their host has names that do not match what the methods do. The method that opens a file is called "shared", the one that pins a shortcut is called "deleted", adding a favourite is called "file failed", and the integer argument is described as progress. Every host that implements it needs comments to explain what each method really means. The names and argument meanings should match the real actions, so that the code reads correctly and new hosts are wired up correctly. Behaviour stays the same.

FileCallback currently declares onProgress, onComplete2, onRetry, onOpened, onDeleted, onSaved, onShared, onRemoved and onFileFailed. Its doc says progress values are passed through as given. MainActivity shows what each one really does. onProgress opens the duplicate dialog and onComplete2 opens the rename dialog. onRetry runs the delete follow-up, which tries onRemoved. onOpened builds an ACTION_SEND share intent, and onDeleted pins a launcher shortcut. onSaved shows the file info dialog, onShared opens the file after an interstitial, onRemoved removes a bookmark and onFileFailed adds one. The code already admits the mismatch: one doc comment begins "Despite its name", and the shortcut comment in initViews has to refer to onDeleted.

I will rename the interface methods after their actions: onDuplicate, onRename, onDeleted, onShare, onCreateShortcut, onShowInfo, onOpen, onRemoveFavorite and onAddFavorite. The int argument becomes position, and the interface doc says it is the row's place in its list. Nothing in these hosts reads that argument as a progress or retry count, and MainActivity called it fileType. I also want to replace the single-letter parameters q and b with file. They appear in many places inside the rename and duplicate handlers, in startRename, insertFileAfter and the media-scanner broadcast, and every one of those uses has to follow. I could have kept the names and added more comments, but the comments are the symptom. A rename is the only fix that also helps the next host someone writes.

onDeleted needs extra care. It keeps its name but moves from the shortcut action to the delete action, and it gains a position argument. Kotlin helps here: an old onDeleted(File?) override no longer matches anything in the interface and fails to compile as "overrides nothing". So no host can quietly keep shortcut code under the delete name. I still need to update the comments that mention the old names. The initViews comment should point at onCreateShortcut, and the favourite-removal doc should say it is called from onDeleted rather than onDeleteFile. The "Despite its name" phrasing goes away. The rename handler still gets its result through ResultCallback.onFailed. That is a separate interface, and I am leaving it alone.

Every implementer has to change at the same time: SearchActivity, ListOCRActivity, and the relay objects in StarredFileListFragment and FileListFragment2 that forward each event to the host listener. The method bodies keep their behaviour; only the names they sit under change. The adapters that call these methods, FileListAdapter2 and probably the other list adapters behind the fragment tabs, also need each call site changed to the matching new name. I still need to check those mappings by reading each menu item rather than relying on the compiler. A call that was right under the old names could end up pointing at the wrong new name if I rename carelessly, and the compiler would not notice because the signatures overlap.

That overlap is the main risk. onShare, onCreateShortcut, onOpen, onRemoveFavorite and onAddFavorite all take a single File. A call that is swapped by accident still compiles, and the symptom is that tapping one action runs another. For example, a row tap could start a share instead of opening the file. The three position-taking methods have the same risk among themselves.

A test should therefore drive each menu action and the row tap through the adapter with a recording FileCallback. It should assert that exactly the expected method fires: the row tap reaches onOpen, the favourite toggles reach onAddFavorite and onRemoveFavorite, and the delete action reaches onDeleted with the row's position. A compile of the whole project then confirms that no implementer was missed.